The team chat screen has several robustness problems. Its web page URL is built by pasting the account, token and username in raw, so names or tokens with characters like &, #, spaces or non-ASCII text break the query the page receives. The keyboard-height listener attached to the activity's window is never detached, and a fresh one is stacked on each reload, so it can outlive the fragment. When no file picker app exists, the pending web upload callback is never answered, which can stall later uploads. Link handling inside the web view is also inconsistent. Please fix these so the chat behaves reliably.

Today the fragment builds the chat address by concatenating imUrl, tid, Yx_account, Yx_token and the username from DataUtil straight into the fragment query. Any reserved character in those values splits or truncates the parameters the page parses. I will pass the three user-supplied values through Uri.encode. The related web fragments and the pop-ad activity that build username/token URLs get the same treatment. I leave tid alone, and imUrl too, since it is the base.

In initViewa the code registers an anonymous OnGlobalLayoutListener on the activity's decor view. That view belongs to the activity, not the fragment, so the listener keeps the fragment referenced and keeps running after the fragment goes away. Since initViewa runs every time the bulletin response arrives, repeated loads also stack listeners. I want to hold the listener in a keyboardListener field. Before adding a new one I remove the old one, and in onDestroy I remove it again. removeOnGlobalLayoutListener with a null argument on the first call should be harmless, but it is worth confirming on the API levels the app targets. onDestroy runs getActivity() unguarded. That needs a look if the fragment can be destroyed while detached.

shouldOverrideUrlLoading currently calls view.loadUrl and then returns the super result, which is false. That tells the WebView to also handle the navigation itself, so the same URL may load twice. Returning true says the app has already handled it. In the file chooser path, startActivityForResult's ActivityNotFoundException is swallowed while uploadFiles stays pending. The WebView then will not offer the chooser again, so I answer it with null and clear the field.

Alongside this, the other web screens should destroy their WebView on teardown, and they should show a toast when the QQ intent fails instead of failing silently. For verification, I would load the chat with a username containing & and spaces and check that the page receives it intact. I would rotate or reopen the fragment and confirm only one layout listener fires. I would cancel a file choose with no picker installed and confirm a second upload attempt still opens. I would also check that tapping an in-page link triggers one load.